The application class and its neighbours depend on a set of in-house wrapper packages for JSON, events, HTTP, REST and DI (di.AppInjector, json.Json/JsonBuilder, and others). We want these replaced with the real libraries the code is modelled on (Gson, Retrofit, OkHttp, Otto, Dagger) so the app builds against standard, maintained dependencies. The protected user accessor in the application class should read more clearly.

Right now DurhamApplication holds a Json built by JsonBuilder to turn the stored "user" preference string into a User. It keeps its component typed as di.AppInjector. The wrapper packages mirror familiar libraries almost name for name. In AppServices, RestClient matches Retrofit, HttpClient.Builder matches OkHttpClient.Builder, AppEventBus matches Bus, and ScopedProvider.wrap in AppComponent matches DoubleCheck.provider. So I can move each file to the real types with little behaviour change. Here the field becomes a Gson from new GsonBuilder().create(), and component becomes app.di.AppComponent. I'm writing it fully qualified because the generated container class is also named AppComponent and its nested AppComponentImpl implements that interface, so I'd rather not leave the type ambiguous. I'm also renaming the protected getUser to getCurrentUser. Inside this class, getToken, getEmail, getName and getUserUuid all call it. Any subclass or same-package caller of getUser still needs a look, since the old name stops compiling.

Other files move in step. AppServices switches to Retrofit, OkHttp, Gson and Otto. The container drops di.AppInjector, and messaging.MessageNotifier/common.* become util.*. The app.di.AppComponent interface itself has to exist with the same injection methods AppInjector had. A test should check two things. A stored user JSON still round-trips through getCurrentUser. When no user is stored, getToken and getEmail still return null.